The list views' event handlers check for a successful connection response by comparing against the bare number 10001. Sprinkled across many views, the literal hides what it means and would silently break if the success code ever changed. Every handler should refer to the shared success code by its name, with no change in behaviour.

In Type1SinaMessageListView, dispatchMessage checks the event class of each message. For GetMessageListEvent it parses the message list when msg.what is 10001. For AddMessageEvent it fires a fresh GetMessageListEvent with the same context, aid, moid and apid when msg.what is 10001. Other views do the same thing, and some carry a comment to explain what 10001 means. The number belongs to the connection layer, so the right fix is to point at the success constant on ConnectionEvent in the event package. Redefining it in each view would just scatter the magic number again.

Because these are switch cases, ConnectionEvent.SUCCESS has to be a compile-time int constant with the value 10001. I still need to check that, along with any other code outside these views that returns or compares this code. Each view needs the import. Comments that explain 10001 can go or be reworded. A test should confirm the constant equals 10001 and that a success message still triggers parsing and the reload after adding a message.